The Robolectric UI tests each carry their own copies of the same waiting helpers. The mine tests use MineJobs' await, next and awaitToast, and the order tests use Steps' await and awaitToast. This duplication lets behaviour drift between suites, and every new test has to choose between near-identical utilities. All suites should share one set of waiting helpers, and each test file should drop imports it no longer uses.

Right now MineTabTest polls with MineJobs.await until the profile name and balance render. It also fetches the next started Intent with MineJobs.next after tapping llSetting and rlLookPersonInfo. The other mine, profile and order tests do the same through MineJobs or Steps. The shared Waits class in the testing package already provides tap and byText, and after this work it also covers await, awaitToast and intent. I route every call site through Waits rather than having MineJobs delegate to it, so nobody keeps depending on the mine-specific helper just for waiting. MineJobs keeps its navigation role: mine() and fromMine() stay where they are. Once the calls move, some imports go unused. In this file these are Robolectric and RuntimeEnvironment. I still need to confirm that nothing else in the file uses them.

The semantics have to carry over exactly. Waits.intent must return the next started activity's Intent, or null, which is why the test asserts assertNotNull. Waits.await must idle the main looper until the condition holds or fail on timeout, as the old helper did. The existing assertions on SetActivity, PerDataActivity and the ¥100.00 display stay unchanged, so they confirm the migration, and the other suites should pass unchanged as well.